Nothing in the test suite checks the splash screen. The splash is only entered when the scene is set to SPLASH, and it should move on to the main menu by itself after its display time. We need a test that catches it if the splash ever stalls or goes somewhere else.

Today the menu tests start the game with TestGame.start() and go straight to checks on the menu, such as New Game and the sequel-release dialog. No test ever enters the splash scene. The only way in is setScene with SceneEnum.SPLASH, so a broken timer or a wrong next scene would go unnoticed. I plan to add a test to MenuSceneTest because the splash's only expected outcome is the menu.

The test starts the game, sets the scene to SPLASH and asserts that getScene() is a SplashScene. It then advances time with the existing tick helper by SplashScene.SECONDS plus half a second and asserts that the scene is now a MenuScene. Using the splash's own duration constant keeps the test from breaking when the duration changes, and the extra half second covers frame rounding. SplashScene.SECONDS probably needs to be visible to the test, so I have to check its access level. Asserting only the scene types keeps the test independent of what the splash draws.